The splash purchase-list mapper is written against unclear short-named types (p.b.l_2, p.b.x.h_2, r.w.b.Intrinsics) and is raw-typed: it takes and returns Object. It should use the real RxJava and Kotlin runtime APIs with proper generic types. That makes it readable and lets callers get type checking.

Today PurchaseListMapper implements h_2 with a raw apply(Object). It casts the input to List and null-checks it through Intrinsics.e. It then returns l_2.d(list) when the list is non-empty and l_2.b(NoPurchasesCallable.instance) otherwise. Matching the sibling mappers, d is Observable.just and b is Observable.error. I'm moving the class onto io.reactivex.functions.Function<List<Purchase>, Observable<List<Purchase>>>, with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This keeps the behaviour exactly as it is: a non-empty list is emitted as is, and an empty one becomes an error built from NoPurchasesCallable.instance.

I'm choosing real generics over the raw Function style used in the scan-listener mappers. The split is probably the clearer contract, and DelayMapper and FirstOfPairMapper are typed the same way. The unused <T, R> parameters stay for now. The instance field becomes PurchaseListMapper<Object, Object>, which needs a glance for raw-type warnings. Call sites passing it to flatMap still need checking to confirm they supply a List<Purchase>. A test should pin down that an empty list yields an error and a non-empty list is emitted unchanged.